The URL-judge request in the QR-scan report flow has no way for callers to supply the content to be judged or to send the request with a result callback. The scan flow needs to submit scanned or pasted content and get a verdict back.

JudgeUrlDefiner extends IRequestDefinerImpl and today only overrides url() and the related request-definition methods. Nothing puts the scanned text into the request body, and nothing wraps a caller's result callback. Any caller therefore has to reach into entity directly and build its own network callback. The sibling ReportRequestDefiner is gaining the same shape: chained body setters and a send overload. I want JudgeUrlDefiner to match it so both scan requests are used the same way.

I'll add setContent, which calls entity.addBody("content", ...) and returns this so it can be chained. I'll also add send(ICancellable, ResultCallback<?>), which delegates to the inherited send with a CommandRequestCallback built from this definer and the caller's callback. That keeps response parsing in one adapter class and out of every call site. ICancellable needs importing. I still need to check that CommandRequestCallback accepts this definer, and that the inherited send overload matches that argument type. A test should confirm that the body carries "content" with the given value and that the outcome reaches the supplied callback.